In the buy/sell stock screen, local variables carry meaningless names such as `aa` and `bb`. This happens both in the price comparison and in the code that fills the order quantity from a fraction of the available amount. A reader cannot tell which value is the raw share and which is the 100-share lot amount. That makes the buy and sell rounding rules easy to misread or break. The names should say what each value holds, and behaviour must stay exactly the same.

In the quantity helper, `m_stocknum` is divided by `pos` using integer division, and the result is kept as a string in `aa`. `bb` is `aa` minus `aa % 100`, which is the amount rounded down to whole lots of 100. Buys put `bb` into `et_WTnum` and sells put `aa` there, so a sell can be an odd lot. The comment above the code already explains this with the 1250 / 4 example, but it names `aa` and `bb`. So I rename them to `portion` and `lotPortion` and update the comment to match. In the comparison helper, the two parsed doubles become `oneValue` and `twoValue`, matching `onetxt` and `twotxt`. I keep the string round-tripping and the `Integer.valueOf` calls as they are. Rewriting those into plain int arithmetic is tempting, but it would turn a pure rename into a behaviour change, for example in how a non-integer `m_stocknum` throws.

The same cleanup runs across the other classes that use cryptic array names: login shares, stock rows, file lists, uid parts and text tokens. Two of those, the uid parts and the text tokens, have comments that mention the old name and need the same update. Because nothing executes differently, there is no new behaviour to test. Any existing test for this screen should still give 300 for a buy and 312 for a sell with "1250" and pos 4, and should still throw for non-numeric input.